The session-list item type and its ordering comparator have names that no longer fit what they model. The row model is a chat-list entry, and "room" really means a channel. The share-action pairing and the list row binding still use the old names. They should use the clearer chat-list vocabulary so the session list reads consistently across the messaging module, with no change in behaviour.

ShareActionSorter pairs a SessionItem with its MMZoomShareAction so share actions can be ordered by the session they belong to. Its comparator builds a ShareActionOrder from LocaleRegionUtils.getDisplayLocale() once per sort call. The model and comparator are being renamed project-wide: SessionItem becomes ChatListItem, ShareActionOrder becomes ChatListItemComparator, and isRoom() becomes isChannel(). This file has to follow the rename or it won't compile. I'm keeping it a pure rename here: the field type, the constructor parameter and the comparator field change, and the locale captured at comparator creation and the comparison logic stay as they are.

Other users of the type need the same treatment. SessionItemViewHolder.bind takes the item, its doc comment names it, and its avatar and bell-visibility checks call isRoom(). Its inline comment still says "rooms", and whether to reword that needs a look. Remaining references elsewhere need a project search. No new behaviour needs a test. The existing ordering of share actions and the row binding should give identical results, so I'd check that a sort over a mixed list comes out in the same order as before.